Several test classes each repeat the same two steps to turn a route into the intent Android would be asked to start: navigate from the app, then take the next started activity. Some also carry private view-tree helpers. This should be shared so tests stay consistent and short.

In PayScanTest, `open` calls `route.navigate(app)`. It then hands `shadowOf(app).nextStartedActivity` to `Robolectric.buildActivity` for `ScanActivity`. MessageListTest's `routeIntent` does the same two steps. OrderPagesTest has its own private `intentOf` and a private `findWebView`. The shared test utilities file already has a `View.findWebView()` extension, so the order test's copy duplicates it. I'm moving the navigate-then-capture logic into that utilities file as a top-level `intentOf(route: RouteBuilder)`. It gets the application from `RuntimeEnvironment` itself, so callers don't have to pass one in.

With that in place, PayScanTest imports `intentOf` and `open` becomes a single expression. MessageListTest wraps its created route with it. OrderPagesTest drops both private helpers and their now-unused imports, and switches to the extension. This is a refactor, so no new tests are needed. The existing scan, message list and order page tests passing unchanged is the check. One detail to keep: each call consumes exactly one started activity, which is why `newIntent` with a second route still works.